SearchActivity has leftover clutter: a LinearLayoutManager that is built and never used, plus an empty companion object. This dead code makes the RecyclerView setup confusing to read and invites lint warnings. Remove it without changing how search results are laid out or behave.

In SearchActivity's RecyclerView setup I build a GridLayoutManager, give it a spanSizeLookup, and assign it to recyclerView.layoutManager. Just before that assignment, a local mLayoutManager is created as a vertical LinearLayoutManager, and nothing ever uses it. It is probably a leftover from when the list was linear. The class also ends with an empty companion object that holds no constants or factories. Both are noise. The local variable also suggests a second layout path that does not exist. Once the variable is gone, the LinearLayoutManager import becomes unused and has to go as well.

The same cleanup fits PromotionActivity, which has an unused non-scrolling LinearLayoutManager, and CategoryActivity, which has an empty companion object. I'll tidy all three together. Deleting the code is better than wiring mLayoutManager into anything, because the grid is the layout that is actually used. Before removing the companion, I should check that nothing refers to SearchActivity.Companion or adds extensions to it. There is no behaviour to test. Building and linting without new warnings, and seeing that results still render in the grid, is enough.